The ad view reports its inner container's children as if they were its own. Because of this, the app's views do not end up laid out inside that container at their own size, so they can show up clipped or misplaced. The ad view should report its real children, so measuring and layout put the app's views where they belong.

SyretorAdView2 is a FrameLayout that forwards getChildCount and getChildAt to appInstallAdView. FrameLayout's own measure, layout and draw passes walk the children through those methods, so they probably go over the grandchildren instead of the real child. They measure and place the app's views against the outer frame, and appInstallAdView itself is probably never measured or laid out. The app's views then sit inside a parent with no real size, which would explain titles coming out clipped or off position.

The fix is to stop forwarding those two methods. I considered also overriding onMeasure and onLayout to make up for them, but that would only add more workarounds around a child list that is wrong. The indexOfChild override still forwards to appInstallAdView, and it needs a look, since ViewGroup may call it on its own direct children. The existing test checks view.getChildCount() against 7, so it relies on the forwarding. It should now count the title's parent's children instead. It should also measure and lay out the view at 400 by 300 and check that the title's global visible rect is the 0,0,100,50 box the test expects.